The speed sheet's window flags are set with a bare integer, and the comment beside it names the wrong flags: it says full-screen, but the value means something else. The flags should read as what they do, with the sheet's look unchanged.

In onViewCreated, SpeedSheetFragment2 calls addFlags(134218240) on the dialog window. The comment says FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN. That literal is actually FLAG_TRANSLUCENT_NAVIGATION combined with FLAG_LAYOUT_NO_LIMITS, which is how the sibling sheets annotate the same number. Only the comment is wrong. The real problem is the magic number: nothing ties it to the flags it stands for.

I could just correct the comment, but comments drift, as this one did. Naming the constants makes the code describe itself and lets the compiler check the names. I have to follow the value, not the old comment. Using FLAG_FULLSCREEN would hide the status bar and change behaviour, so I use FLAG_LAYOUT_NO_LIMITS and add the WindowManager import. TimerSheetDialog and SpeedSheetFragment get the same replacement, and FullScreenDialog swaps its literals for Window, Color and ViewGroup constants. A test should confirm that after onViewCreated the window has the translucent-navigation and no-limits flags and does not have FLAG_FULLSCREEN.